In the home-screen advertising popup and the related home views, several local names and fields are unclear or misleading. The advert parameter is named as if it were raw hjson, the loop variable over cached entries is just "db", and elsewhere names like "item_", "queryidentifyParams" and "advResult" don't match what they hold. The wanted outcome is names that say what each value is, so the popup's show-once logic is easier to read and review, with no change in behaviour.

In HomeAdvertisingPopup, openAdvDetail takes a HomeAdvertisingData but calls it hjson_data, and its javadoc describes it as hjson data. The method only reads linkFlag, path and advertisName and opens RNService when linkFlag equals 1. I'll rename the parameter to advertisingData and update the javadoc to match. The frequency check iterates dbCache with a variable called db. Each element is a stored entry: either a plain id, or an id, "#" and a timestamp. Calling it entry makes the startsWith(obejctId + "#") and equals(obejctId) checks easier to follow. AppLaunchPopup builds that same cache with a loop variable obj, so I'll give it the same name there to keep the two sides readable together. obejctId itself is misspelled, but it comes from getObejctId() and other code probably relies on that name, so I'll leave it alone in this pass.

All of this is renaming of local variables, parameters and private fields. Conditions, the split on "#", the 24-hour and same-day check, and what gets added to the cache stay as they are. The same cleanup applies to HomeHolder (queryParams, homelandItem, itemResult, prevAdv) and to the mAppItems field in both app holders. A test isn't strictly needed, but the existing popup behaviour is worth pinning: an entry for the current id with a stamp from the same day suppresses the daily advert, an exact id match covers the permanent case, and openAdvDetail does nothing unless linkFlag is 1.